Log calls across the app pass the bare number 3 as the log level, for example Logger.logWithCaller(3, ...) in the Help-Navi support checker, the device-list activity, the web session classes and the RadarLog calls in the check task. A reader has to know that 3 means debug, and nothing catches a wrong number. I want every one of these calls to state its priority with Android's standard named log level, so the intent is obvious. Messages and behaviour must stay exactly as they are: the same text at the same level.

Right now every diagnostic line in HelpNaviSupportChecker goes through Logger.logWithCaller with the literal 3 as its first argument. That covers forceStop, the start of checkConnection, the cancelled early return, the response code, the 2xx branch that reads the first body line and looks for HELPER_VERSION, the 4xx/5xx and default branches, the SocketTimeoutException and IOException handlers, and the final fallthrough that returns FAILURE. The same literal shows up in CheckDevicesInNetworkActivity, BaseWebSession, WebUILogin, and in HelpNaviCheckTask through RadarLog.logWithCaller.

The trouble is readability and consistency, not runtime behaviour. The value 3 is android.util.Log.DEBUG, so each call means "debug", but only someone who remembers Android's priority table can tell. A typo like 2 or 4 would quietly change how the message is filtered, and nobody would see it in review. Using Log.DEBUG makes the level self-documenting and ties it to the platform constant, which I assume is what Logger and RadarLog pass on to android.util.Log. I should still check their signatures to confirm the first parameter is an int priority that ends up there.

I could add project-level constants to Logger, or give it overloads like a debug method. That touches the Logger API and every caller's shape, which is more than the goal needs. Log.DEBUG is a compile-time int constant with the same value, so swapping it in keeps the bytecode effectively the same, leaves the message strings alone, and needs no change to Logger or RadarLog. In this file that means importing android.util.Log and replacing each 3 with Log.DEBUG. The other files need the same import wherever they lack it. The activity also has a bare API check, SDK_INT >= 35, which fits the same cleanup. There I'll import android.os.Build and compare against Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35, so the comparison and threshold stay the same.

There are a few edge cases to keep in mind. The IOException handler in this file still calls e.printStackTrace(), and I'm leaving that as it is. The level stays debug everywhere, so any filtering Logger applies by level acts the same. Some calls in the web classes had no space after the comma. Reformatting those doesn't matter to the compiler, but I have to be careful not to touch the string contents, including the "[login]" and "[base]" prefixes, because people may grep for them. I also need to sweep the files not covered here for any remaining logWithCaller(3 calls so the codebase ends up consistent, and confirm none of them uses a different number on purpose. If I find other levels, they should map to the matching Log constant rather than being forced to DEBUG.

The VANILLA_ICE_CREAM constant only exists if compileSdk is 35 or higher. Since the code already checks SDK_INT against 35 for edge-to-edge handling, that is probably true, but I'll confirm it in the build configuration. Otherwise the activity won't compile.

No behaviour changes, so a test should pin down equivalence. If there is a unit test around Logger, it can assert that Log.DEBUG equals 3 and that a call at that level emits the message at debug priority. For HelpNaviSupportChecker, the existing results must hold. A 2xx response whose first line contains HELPER_VERSION gives HTTP_CONNECTION_SUCCESS. A 2xx response without it, a 4xx/5xx, an invalid code, or cancellation before connect gives HTTP_CONNECTION_FAILURE. A read timeout gives HTTP_CONNECTION_TIMEOUT. A successful compile of all touched files is the main check.